Several Robolectric test classes each repeat the same setup: granting the location and storage permissions and setting the fake AMap location in Hangzhou. The copies can drift apart. Tests should get "the phone is in Hangzhou with permissions" from one shared place, so the fixture stays consistent.

Right now OrderMapFragmentTest's setUp grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls AMapLocationClient.setTestLocation with the Hangzhou coordinates 30.2741, 120.1551 and the Jiefang Road address. OrderListFragmentTest, PushOrderActivityTest and MainActivityTest carry the same lines. LocationServiceTest grants the permissions but sets no location. That duplication is the problem: one constant or permission changed in one file silently diverges from the rest.

AppHost is already the shared test helper, next to signIn, so I'll add a static inHangzhou there and have each setUp call it. In this file that drops the Manifest and AMapLocationClient imports. OrderListFragmentTest also needs CALL_PHONE, which is not part of the Hangzhou fixture. It keeps a separate grant after the shared call rather than widening the helper for everyone. LocationServiceTest gains the test location as a side effect, and that probably deserves a look. The existing assertions in each test should pass unchanged.